The activities import their server response type and utility classes from several different packages: ServerResponse, ServerResult, ResponseResult, ServiceResult and ResultObject. They don't line up with a single shared callback interface. Every screen, including the OA notification detail screen, should use one response type and one utilities package so the project builds consistently.

The OA notification detail activity takes ServerResponse from com.base.lib.model and LogUtils and StringUtils from com.base.lib.util. It overrides onServerDataAcquired with that ServerResponse parameter. Other activities implementing the same callback use several different types from several different packages. That kind of scatter probably means the HttpWebServiceCallBack interface has moved to one entity, and screens still on old names will no longer match its signature. I'm switching the imports to ResultData from com.common.lib.entity and the utilities to com.base.core.util. I'm also changing the override's parameter type. That is better than adding adapters or per-screen wrapper types, which would keep the split alive.

The method body should not need changes if ResultData offers the same accessors used here, such as getResultCode, which other screens already call on it. That still needs a check for whatever else this body reads. The interface declaration and the remaining activities have to move in step. A build that compiles every implementer is the real test, backed by a check that notify detail loading still handles success and error.